The personal settings screen has a couple of small readability problems. The framed avatar bitmap, built when a cropped photo comes back and again when a picked image arrives, is held in a variable named f3. That name says nothing about what the bitmap is. There is also a redundant (View) cast on the findViewById call for the unit-type menu row. Please tidy these up so the avatar save-and-upload code reads clearly. Behaviour must not change: the same framed 480×480 photo is saved, rounded and uploaded as before. This is part of a wider naming and cleanup pass across the app.

Two paths in this activity handle a new avatar. One is the CUT_PHOTO_REQUEST_CODE branch, which reads the bitmap from imageUrl. The other is the handler that reads result.getImage().getOriginalPath(). Both call ImageCacheUtils.createFramedPhoto with 480, 480 and a frame width of (int)(1.6f*dp). Both save the result under picName and check the network and that the file exists. Then both pass the same bitmap to ImageCacheUtils.toRoundBitmap before calling uploadUserIcon. In each path that bitmap sits in a local called f3. The name tells a reader nothing, and a reader has to follow three uses to learn it is the framed photo. Separately, menu_unit_type is assigned from findViewById with an explicit (View) cast. That cast adds nothing, since findViewById already returns a View.

The fix is to rename f3 to framedPhoto in both blocks and drop the cast. I considered pulling the duplicated frame, save, round and upload sequence into a shared helper, because the two blocks are nearly identical. But that would change structure and control flow: the cut-photo path sits inside data and imageUrl null checks. This pass should stay a pure rename with no behavioural change, so I'm leaving the duplication alone.

The two variables are local to their own blocks, so renaming one can't collide with the other. I still need to rename every use in each block: the createFramedPhoto assignment, the FileUtils.saveBitmap call and the toRoundBitmap call. A leftover f3 would fail to compile. Removing the cast doesn't change the type of menu_unit_type, which is then passed to ItemWithSwitch as before.

The same cleanup touches other screens too. One renames a stray mService3 to mService. Another spells out Context.MODE_PRIVATE and Toast.LENGTH_LONG where bare 0 and 1 were passed. Nothing here needs a new test. A manual check should confirm that cropping or picking an avatar still saves the framed JPEG, shows the rounded icon and uploads it, and that the unit-type switch still appears and behaves the same.